Dialogs across the app are opened with bare numeric IDs such as 58764, 58770, 58761, 58762 and 58760 passed straight to showDialog. Nothing at the call site says which dialog each number means, and the same numbers are repeated in many handlers, adapters and activities. A typo or a changed value would quietly open the wrong dialog or none at all. I want every showDialog call, starting with the tutorial UI handler, to refer to the dialog kind by a readable name from one shared definition, with no change in which dialog appears.

In the tutorial handler, showDialog gets 58764 when it shows the "notification" popup. That happens both in the click path that sets "buttonColors" and in the finish path that sets "userdata" to 4. The dialog-type selection picks 58770 for the normal NPC dialog, 58761 for quest start, 58762 for quest complete, and 58760 as the fallback. These literals are the only link between the caller and whatever creates the dialog, which is probably onCreateDialog in a shared base. The same 58764 also shows up in the friends adapters, list handlers, the screenshot activities and the Google account controller.

The cause is that the dialog IDs were never given names. I want the values defined once in AbstractCommonDialog, the common dialog base that NotificationDialog and its siblings sit near: DID_NOTIFICATION, DID_NPC_NOTIFICATION, DID_QUEST_DESCRIPTION, DID_QUEST_COMPLETE and DID_NONE. Every caller then imports that class. I could add constants to each handler, or to AbstractBaseUIHandler, but the IDs belong with the dialogs rather than with whoever opens them. Also, adapters and plain activities call showDialog without going through the UI handler base.

Each constant has to equal the literal it replaces. That way the dialog-creation switch, which probably still needs a look to confirm it uses the same values, keeps matching. The fallback branch for unknown tutorial types maps to DID_NONE (58760). I'm keeping it as a named "none" value, not turning it into an early return, so behaviour doesn't change. Every file that uses the literals gets the import and the substitution, including call sites with odd formatting such as the one where the ID and the bundle argument are split across lines.

For tests, the tutorial handler should pass DID_NPC_NOTIFICATION for a normal dialog, DID_QUEST_DESCRIPTION for quest start and DID_QUEST_COMPLETE for quest completion. A simple assertion should also pin each constant to its previous numeric value, so a later edit can't drift the mapping away from the creation side.